The V2.61 order-search screen has fallen out of step with the shared search-order base activity and its collaborators. It still calls and overrides members under names the base class no longer uses. It also reaches version info, the error view and the presenter's listener and requester in a Java getter/setter style that no longer matches those classes. As a result the screen no longer builds or wires up. Bring it back in line so that searching, paging, error display, permission-denied messages and item taps behave as they do on the sibling search screens.

This activity subclasses SearchOrderCommonActivity<OrderDataBean>. Its result listener still forwards failures to handleSearchFailed and results to handleSearchResult. It overrides searchOrders, createSchemeAdapter and cancelSearch, shows permission errors through getErrorView(), and reads version flags with ServerVersion.getInstance().isChildrenVersion(). The base class now exposes onLoadError(response, pageIndex) and fillData(data, isNew, noMoreData), and uses errorView as a property. The Java sibling SearchOrder2Activity is being moved to the same vocabulary: onSearchFailed/searchDataSucceed calling onLoadError/fillData, with fetchData as the search entry point. This Kotlin screen is the one left behind, so its overrides no longer match anything and its calls point at members that are gone.

The cause is a naming and accessor drift, not a logic problem. So I want the smallest rename pass that keeps the branch structure exactly as it is. The children-version branch with matched and unmatched ERP versions still checks hasPermission("A2"). The regular branch still splits on isReleaseDateAtLeast(20190313), checking hasAccess("A31") or hasAccess("A32") above that date and hasAccess("A2") otherwise. Every denied path still toasts and shows "无权限查询". I considered pulling those four near-identical branches into one helper, but that reshapes permission logic I have no reason to touch here. I leave it alone.

The mapping is as follows. searchOrders becomes fetchData(key, isFirstPage) and createSchemeAdapter becomes createAdapter. cancelSearch becomes loadMore, which fits better with what it does: it calls presenter.searchAgain() to pull the next page. In the listener, handleSearchFailed becomes onLoadError and handleSearchResult becomes fillData, with the arguments in the same order. The parameter names line up with refresh and lastPage, though I should confirm that fillData's isNew and noMoreData carry the same meaning as before, since they are passed through positionally. getErrorView() becomes the errorView property.

On accessors, ServerVersion is reached through instance, isChildrenVersion becomes a property, and isErpVersionMatched() and isReleaseDateAtLeast stay calls. The Java sibling keeps ServerVersion.getInstance(), which is consistent with a Kotlin instance property seen from Java. Still, I should check how ServerVersion declares it before relying on that. In onDestroy, presenter.setResultListener(null) and setRequester(null) become plain property assignments. This only compiles if SearchOrderByShop_V2_61 exposes resultListener and requester as nullable vars, so that needs a look.

One edge case is loadingDalog. From Kotlin it now looks nullable, so every show() and dismiss() goes through a safe call. If the dialog is absent, the search still fires and results still fill the list; only the spinner is skipped. That beats a crash when a late callback arrives. The Java sibling still calls getLoadingDalog().dismiss() without a guard, which I leave as is. The presenter is also built from a listener that captures this activity, so clearing the listener and requester before super.onDestroy() still matters to stop callbacks after the screen is gone.

For testing, I would check that a first-page search with permission shows the dialog and calls searchByRealness with Realness.All and the isFirstPage flag. A denied path should put "无权限查询" on errorView rather than crash. Loading more should call searchAgain. A failure should reach onLoadError with the request's what value and dismiss the dialog. Tapping an item should open OrderDetailActivity with the right OrderDataBean.